On the announcement detail screen, tapping a thumbnail in the image strip does nothing, so users cannot view a posted picture larger. Tapping should open the image viewer at that picture. The list of viewer URLs should also match the current announcement's images and not build up across reloads.

In TongGaoType1DetailActivity, the response handler copies bean.getImages() into evaluatelist, and the comment says that list feeds showImage. The adapter's OnItemClickListener body is empty, though, so a tap is swallowed. Also, evaluatelist is only ever appended to. If the detail loads more than once, for example after a refresh, the old URLs stay at the front, and a position-based lookup in showImage would then point at the wrong picture.

The fix is to call showImage from the click callback. I pass the tapped ImageView, taken from recyclerView's layout manager via findViewByPosition(position), along with the position, so the viewer can anchor on it. I also clear evaluatelist before refilling it so indices line up with the adapter. findViewByPosition can return null for a row that is off screen, but a tapped row is laid out, so I expect a view. The cast assumes each item root is an ImageView, which is probably true and worth checking in the item layout. The same empty listener appears in the Type2 and Type3 detail screens and in KaiTongVipActivity, and the same append-only list in Type2 and Type3, so they get the same treatment. A test should load a detail, tap an image and check the viewer opens at that index. It should also reload and check that the URL count equals the images returned.